The word-root replacement in the calendar day adapter does nothing useful. Inserting roots into its trie never stores them, and a root sharing a prefix with an earlier one would wipe that branch out. Sentences come back with no word shortened to its root. I want inserted roots to be kept and shared prefixes preserved, so that each word is replaced by its matching root. Characters outside lowercase letters must not crash the lookup.

Each `Node` starts with an empty `children` list, so `size() - 1` is -1. In `insert`, any lowercase letter gives an index at or above that bound, so the method returns before storing anything. Any character below '`' would instead reach `set` on an empty list and throw. The lookup loop in `replaceWords` has the same `size() - 1` bound. For lowercase input its condition is false from the start, so the sentence is probably never walked. Even if `insert` did get past the bound check, it calls `set` with a fresh `Node` every time. That would discard the subtree of any root that shares a prefix with one inserted earlier.

My fix is to give every node 26 null slots up front and compare indices against `size()` itself. `insert` will create a child only when that slot is empty. I'm keeping the list-of-slots shape instead of switching to a map, because callers use `getChildren()` and index into it. In `replaceWords`, a character below 'a' gives a negative index that passes the `size()` check. So I treat it as "no prefix matches" before calling `get`, which would otherwise throw.

The same trie code exists in several other classes, and they need the identical fix. A test should insert roots with a shared prefix, such as "cat" and "car", and check that both still shorten words like "cattle" and "cargo". It should also cover words with no root, and input containing spaces or uppercase letters, checking that none of it throws.